In the "my courses" screen, the field that records which popup entry was picked last is named TYPE. That reads like a constant, and it sits right beside mType, which holds the actual filter sent for the list. The popup is rebuilt every time it opens and reads this field to relabel its entries, so a misleading name makes that flow easy to misread. The field should get a name that says what it holds. Behaviour must not change: same values, same relabelling, same filtering. The sibling course activity should match.

Today MineCourseTwoActivity declares an int TYPE, starting at 0. Each of the two popup click handlers sets it to a value from 1 to 4. It gets 1 or 3 when the entry's label still reads "我的制作" or "我的收藏", and 2 or 4 otherwise. Each handler also sets mType to "1", "2" or "0", resets mCurrentPage to 1 and clears the adapter. After the handlers are wired up, a switch on TYPE restores the labels and icons, for example the mipmap "all" drawable in case 1. So TYPE is not a type at all. It records the entry picked last, while mType is the real query filter. The all-caps name suggests a static constant, and its similarity to mType invites mixing them up.

I'm renaming the field to mPickedEntry to match the m-prefixed instance fields around it, such as mType and mCurrentPage. Turning it into an enum or named constants would spell out the states more clearly. But it would touch every case label and the assignments in two activities, for no change in behaviour. A plain rename keeps the int values 0 to 4 and the switch exactly as they are. MineCourseActivity has the same field and the same logic, so it gets the same rename, including the comment in showPopupwindow that names the field. Both screens should stay in step.

The field is package-private, not private, so I still need to search the project for any outside reads of TYPE on these classes before I rename it. Nothing about the existing behaviour is touched, including the unset isRefreshOrLoad on filter changes that a nearby comment notes. Any test should only confirm that picking each entry still toggles the label to and from "全部课程" and sends the same mType as before.